On the equipment tab, the check button gets pushed off the bottom of the window or partly clipped for some articles, so users can't reliably press it. It should be shown in full for every article as you page through the list.

The equipment page of MainActivity holds the check button and a swipeable view, bgv, that moves from article to article. For some articles, probably those with longer content, the layout grows and the button ends up partly or fully outside the window. A related problem probably affects the exam screen, where the correct and wrong counts should sit beside their labels after an answer. The layout fix itself is outside this file and still needs a look, so the job here is to pin the behaviour down in a test.

I want a test on page 2 that loops over every entry in ArticleModel.getData(). For each one it lets layout settle, checks that R.id.check is shown whole, then swipes bgv to the next article. Being "shown whole" means the view is shown, has a width, and its global visible rect equals its own size, so a partly clipped button also fails. Robolectric's default graphics mode may not give real sizes, so I run the test with GraphicsMode NATIVE. Each failure message names the article number, which shows exactly which article breaks.